The Room database implementation class, AppDatabase_Impl, overrides three methods: getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The Room version the project builds against probably does not define these methods, so the overrides do not compile. The class should drop them and build cleanly against that Room version, with its schema and open-helper behaviour unchanged.

AppDatabase_Impl extends AppDatabase and overrides three hooks. getRequiredTypeConverters returns an empty map. getRequiredAutoMigrationSpecs returns an empty set. getAutoMigrations returns an empty list. These hooks belong to newer Room releases. If the runtime the project uses lacks them, the @Override annotations fail to compile. The imports of AutoMigrationSpec and Migration also fail, because those classes probably do not exist there. Every override returns an empty value, so the class uses no type converters and no auto-migrations. Dropping the methods therefore changes nothing the database does. The other option is to upgrade Room so the hooks resolve, but that is a wider change than this class needs.

I will delete the three methods and the imports that only they used: AutoMigrationSpec, Migration, List, Map and Set. Collections and HashMap stay, because the rest of the class, such as the TableInfo setup, probably still uses them. The closing brace of the preceding open-helper callback block has to stay intact. I still need to check that nothing else in the project calls these methods. A build against the target Room version, plus opening the database through its open helper, should confirm the change.